The diagnostic log manager can queue the same log file for upload more than once. When an upload pass runs while an earlier upload of a file has not yet reported back, a second asynchronous upload of that file starts. This wastes bandwidth and can send duplicate logs to the diagnostics service. Each log should have at most one upload outstanding at a time. After that upload succeeds or fails, the file should be eligible to upload again.

At present, the upload method checks that the file can be opened. It then builds a LogUploadTransaction and hands it to the diagnostics client's runAsyncTransaction, with no memory of what is already queued. Because the transaction is asynchronous, the file stays on disk until onLogUploaded deletes it, and only on a true result under logDirectory. Until then, any later pass that reaches this method for the same filename queues another transaction. The cleanupRunning flag only keeps two passes from overlapping. It does nothing about uploads that outlive the pass that started them, which is why duplicates slip through.

I'll keep a set of filenames with an upload in flight. It has to be a synchronized set, because the callbacks probably arrive on a different thread from the one that queues uploads. Set.add returns false when the name is already present, so one atomic call both checks and claims the file, with no window between the two. When the name is already present I return false, the same value the method returns when a file can't be opened. Callers that treat false as "not uploaded" should probably be checked, but that looks right. The name must be released in both onLogUploaded and onLogUploadFailed. It has to be released before the result check in onLogUploaded, so a false result still frees the file for the next pass. One edge case is runAsyncTransaction throwing after the add, which would leave the name stuck. That is worth a look. A test should show that a second upload call before any callback returns false and queues nothing. It should also show that after either callback, a fresh call queues again.